The form CSS operations in the Feign-backed FormPageService are stubs. Saving a form's CSS returns 0, and fetching either the global CSS for an app instance or the current CSS for a form returns null. Nothing reaches the remote service, so callers using this client cannot save or read styles. These three operations should go through to the remote service and return its results. There should also be a test that covers form-scoped and global CSS together, including updating an existing entry.

Right now createOrModifyFormCss in FormPageService returns 0, and getGlobalFormCss and getCurrentFormCss return null. They satisfy the FormPageApi interface but do no work, so any consumer of this client silently loses CSS writes and gets nothing back on reads. The fix is to delegate each one to the matching method on formPageClient and unwrap the response with getData(), which is probably the pattern the other methods in this service already follow. I still need to check that FormPageClient declares createOrModifyFormCss, getGlobalFormCss and getCurrentFormCss with compatible signatures, and that the server exposes the endpoints behind them. If they are missing, they have to be added there too.

One risk: createOrModifyFormCss returns a primitive long. If the remote response has null data, unboxing fails, so the id has to come back on success. Another question is whether "modify" actually keys on the form. The test should save CSS for a form, change only the content, save again, and check that the same id comes back. That proves the second save updates the entry instead of creating a duplicate.

Next, the test switches the same DTO to FormScopeEnum.GLOBAL with new content and saves it again. It then checks that getCurrentFormCss for the form still returns the form-level content. It also checks that getGlobalFormCss for the app instance returns the global content. This covers the main edge case: saving the same DTO with the scope and content changed must create or update a separate global entry rather than overwrite the form's CSS. Using a generated app instance id, with the form id derived from it, keeps the test from colliding with other data on the live service.